When a test of more than 21 questions is split into parts, the parts screen (theory and picture tests alike) drops every part from the first one without saved progress onward. A fresh or partly done test therefore shows missing parts. Every part should be offered, with zero progress when nothing is saved.

In this view model, the list of TestModelProgress is built while walking testModelListList. The entry is added, and the lesson counter i is bumped, only inside the branch that finds a progress entry for i. A missing key therefore leaves i stuck: every later inner list looks up the same absent number and adds nothing. If part 1 was never finished, no part appears even when parts 2 and 3 have progress. The picture-test view model has the same loop and needs the same fix.

I keep the lookup as it is, but move the add and the increment out to the end of each forEach pass, so progress defaults to 0f. The list then holds exactly one entry per inner list, and i stays the index plus 1. An empty testModelListList still yields nothing. A stale entry for part 3 left from a longer test is never reached when only two parts exist. The following `when` probably depends on the list size, so it needs a look. A test should go offline with 25 questions stored, progress only for parts 2 and 3, and check that both parts are offered, each showing its progress.